Three methods in the transaction status adapter (the convenience-fee receipt dialog, the handler for the bill-record response, and the printable receipt builder) each take one transaction record in a parameter named `list`. That name is misleading: it suggests a collection, and the adapter also holds a real list of records. Readers can easily mistake which data a method works on. The parameter should get a name that clearly marks it as a single transaction. The dialog, the request, the receipt screen and the printout must all behave exactly as they do now.

Today `trncharge_dialog` receives one `TrnReportStatusGeSe` under the name `list`. It fills the dialog's text views with `amount`, `sername`, `trnNo`, `custmobno`, `trndate` and `statustext`. On download it works out the total. If the surcharge field is not empty, it parses it with `toDoubleOrNull` and adds it to `amount`, and a fee that is not a number ends the handler with no request. If the field is empty, the total is `amount` and the surcharge becomes "0". It then sends the BAUBTRD request with `trnNo` and hands the same record on to `settrnrecieptlist`. That method also calls it `list`, and uses `custmobno` and `amount` for the `billcustmobno` and `billamount` extras. `doWebViewPrin` follows the same pattern and writes `custmobno` and `amount` into the HTML receipt.

The problem is only one of naming. In each case the object is a single row, but it sits in an adapter built around `data: ArrayList<TrnReportStatusGeSe>`. That makes `list.amount` read as if something were being taken from a collection. In `doWebViewPrin` there are many string parameters plus this record, and the wrong name makes it harder to see where each value comes from.

I will call the parameter `item` in all three methods and change every reference inside their bodies to match. I considered a longer name such as `trnReport`, or passing only the fields each method needs. Passing fields would change the method signatures and the call sites for no real gain, because `doWebViewPrin` already takes a long list of strings. `item` is short, it is the usual word for one adapter row, and it leaves every signature the same apart from the name. A type change or a wider refactor is out of scope here. The goal is a rename with no change in behavior.

The main risk is a reference I miss. In most cases Kotlin will refuse to compile a leftover `list`. But I still need to check whether the adapter, or anything in scope, has a member called `list`. If it does, a missed reference would quietly bind to that member instead of failing. The record is captured by the click-listener lambda and by the anonymous `Websercall` object, so I have to rename those uses as well, not only the ones at the top of the method. I also need to check the callers of these three methods. Calls that pass the record by position are not affected, but any call written with a named argument `list =` would have to change to `item =`.

Beyond those call sites, nothing else should need to change. The request XML, the method name `BA_UBTrnRecData`, the intent extra keys, and the HTML markup all stay the same. Only the variable that feeds them gets a new name. The comments above these methods describe behavior and do not mention the parameter name, so they still hold.

Because the behavior is meant to stay identical, a test should pin down what these paths produce rather than how the code is written. Given a record with a known amount, the dialog's computed total should be that amount plus a numeric surcharge. An empty surcharge should give the plain amount with a surcharge of "0", and a non-numeric surcharge should send no request. When `settrnrecieptlist` receives a response with `STCODE` 0, the `billcustmobno` and `billamount` extras should equal the record's `custmobno` and `amount`. The printed HTML should contain the same two values.